Across the mod's generated item and block classes, literal values are wrapped in pointless casts. Examples are (int)(1) for stack sizes, (float) 0.5 for explosion strength, and Character.valueOf('6') for recipe keys. This makes recipe and registration code harder to read and review. I want these literals written plainly, with crafting results, recipes and in-world behaviour left exactly as they are.

In mcreator_swordass, load() builds the result stack as new ItemStack(block, (int)(1)). The recipe passes its keys as Character.valueOf('6'), Character.valueOf('2') and Character.valueOf('4'), and each ingredient stack also uses (int)(1). Further down, the explosion call func_72876_a receives (float) 0.5. All of these are casts of constants that leave their values unchanged, or are boxing that autoboxing does for free inside an Object[]. Writing 1, '6' and 0.5F yields identical values. The recipe array still holds Character objects, and the explosion strength is still a float 0.5. The pattern "XX2", "X4X", "6XX" and its ingredient items stay the same. So does the note that 'X' has no key entry.

I keep the change purely syntactic rather than reworking the recipe or the position math. The j computation already avoids redundant casts here, so I leave it alone. The same noise appears in the sibling classes: mcreator_swords, mcreator_krakenmeat, mcreator_fuckyoufalseflagers and mcreator_assfack. I clean those in the same pass so the code base reads consistently. There is no behaviour to assert beyond the current one. A check should only confirm that the recipe still produces one item from the same three ingredients, and that the explosion strength is unchanged.